Padding modifiers in ScaffoldContent2 and the other composable bodies are built on `Modifier.Companion.INSTANCE`. Every place that starts a modifier chain should use the `Modifier.Companion` object directly. Use sites should read the same throughout, and layout and padding behaviour must not change.

Right now ScaffoldContent2.invoke builds its modifier by passing `Modifier.Companion.INSTANCE` to PaddingKt.padding with the scaffold's padding value, and then hands the result to CoroutineScopeFactory.render. The same `.INSTANCE` form shows up across many other lambdas and composables: as the base of fillMaxWidth, clickable and testTag chains, and as locals typed `Modifier.Companion`. The task is to reference the companion object itself. I am changing only the receiver expression. The padding arguments, the shouldExecute condition using `changed & 19` and 18, the 0x1C0 mask and the remembered state key all stay as they are.

I will not introduce a shared helper or a cached local per file, because most sites already hold a `companion` local, and a plain substitution keeps every site consistent. The one thing that needs care is that the expression must still resolve to a `Modifier.Companion` value. Several locals are declared with that type, so the assignments have to type-check. Other files use the same idiom too, and those still need a look. A test should confirm that the scaffold content still renders with the given padding applied, unchanged.